The "Me" screen has several small faults that leave users stuck or crash the app. Tapping "bind phone" before the user profile has loaded crashes. On logout, if the line-info upload finishes after the 1000 ms fallback has already logged the user out, logout runs a second time. When the update-check response cannot be parsed, the loading dialog stays on screen and the follow-up event is never sent, unlike the error path. The expiry-date refresh can write to a view that no longer exists. Each of these should fail quietly and leave the screen usable.

Four paths in MeFragment assume state that isn't always there. In the tv_me_bind_phone case, the code builds an Intent for ReplacePhoneActivity and reads userInfo.getPhone() and getUsername(). The existing comment already says userInfo is only set after getUserAll succeeds. An early tap therefore dereferences null. The simplest correct behaviour is to break out of the case when userInfo is null, so the tap does nothing until the data arrives. I'll move the comment to sit over that guard.

The logout path posts logoutTask with a 1000 ms delay, then starts LineManager.uploadLineInfo. The upload callback removes the pending task and calls logout(). removeCallbacks only helps when the upload wins the race. If the timer fires first, logoutTask has already run logout(), and a late callback calls it again. I'll keep a boolean field that logoutTask sets right before calling logout(). I reset it just before postDelayed, and the callback calls logout() only when the flag is still false. I'd rather not move the check into logout() itself, because other callers of logout() probably shouldn't be gated by this race. Keeping the flag next to the task and the upload keeps the fix local. The handler is a main-thread Handler. I still need to confirm that uploadLineInfo delivers its callback on the main thread, because otherwise the plain field could race.

In the update check, a Gson failure leaves upload_enetity null, and the code returns at once. The dialog stays up and no UrlEvent("1") is posted, whereas onError does both. The fix is to dismiss the loading dialog and post the same UrlEvent before returning, so anyone listening for that event moves on the same way as on a network error. I'll rewrite the comment to match.

In the UserTime onSucc handler, mTvDay.setText runs without a null check, unlike loadHomeData. If the response lands after the view is gone, it crashes. I'll wrap only the setText in a null check. AccountModel still gets the day and writes its cache, so the cached value stays current even when the view is gone.

Tests should pin down four things. A bind-phone tap with null userInfo starts no activity and throws nothing. Logout runs exactly once whether the upload callback comes before or after the timer. An unparseable update body dismisses the dialog and posts UrlEvent("1"). A UserTime success with null mTvDay still updates AccountModel.